The recommended-members screen works, but its code is hard to follow. The filter values are called type1, type2 and type3, the popups are choose1 to choose3, and the label views are check1 to check3. The view at the top is called "salary" even though it shows first- and second-level member counts. Anyone changing the filters has to trace each popup to learn what it means. Please give these names that say what they hold: member grade, consumption and registration. The screen's behaviour, its layout and the request it sends must stay exactly as they are now.

This activity has three filter popups, each a ChoosePopupWindow subclass built with a mode of 1, 2 or 3. The first popup maps choices 1 to 3 onto type1 values 0 to 2. The second maps choices 4 and 5 onto type2 values 0 and 1. The third maps choices 6 and 7 onto type3 values 0 and 1. After a choice, each popup writes the chosen text into its TextView (mTvCheck1 to mTvCheck3), resets page to 1 and calls initData. Separately, mTvSalary receives the "一级会员 / 二级会员" counts from getNum_total(), or zeros when that is null. Nothing in these names tells a reader which filter is which, and "salary" describes the wrong thing.

The cause is only naming. The logic is fine, but the identifiers were numbered by position, not by meaning. I am naming the three filters grade, consumption and registration. That reading probably matches the option labels the popups offer, which I should confirm in ChoosePopupWindow before settling on the names. I will use matching names for each set: the int fields, the popup fields (gradePopup, consumptionPopup, registrationPopup) and the label views (mTvGrade, mTvConsumption, mTvRegistration). Someone who finds one of them can then find the other two. The counts view becomes mTvMemberCounts. The Javadoc on the filter fields and the inline comments inside each setClickEvent need the new names too, or they will describe fields that no longer exist.

The code also suggests renaming the layout ids: recom_btn4_tv_salary and recom_btn4_tv_check1 to check3. I am leaving those alone. Changing them would touch the layout XML and possibly other places that refer to them, and this work should stay inside this one file with no visible effect. The findViewById calls keep the old ids and only the Java field on the left side changes. The onClick branches still compare against the same ids and only call the renamed popups.

I have to keep behaviour identical, including the odd parts. In the grade popup, any choice other than 1 to 3 leaves grade as it was but still updates the label and reloads. That stays as it is. initData passes getUid, getSid, the grade value, the consumption value and page to getRecommendMembers, in that order. Only the variable names in that call change. The registration value is set by its popup but is not part of that call. Whether it should be sent is a separate question about the service signature that needs its own look. It is not something to fold into a rename.

Nothing outside the file should need editing, because all the renamed members are fields of this activity. Still, apart from the popups, they are protected or package-private, not private. I need to search the project for subclasses or same-package code that uses mTvSalary, mTvCheck1 to mTvCheck3, or type1 to type3 before I call this finished. The compiler will catch any such use, but I would rather find it on purpose.

A test should pin down that nothing observable moved. Choosing each option in the first two popups must still send the same integers and page 1 to getRecommendMembers. Choosing in the third popup must still trigger a reload with page 1. Each label must still show the chosen text. The counts view must still show the two-line member text, or the zero version when num_total is null. Paging must still work the same way: page 1 replaces the list and later pages append to it.